The theme editor's action click handler reads colour and wallpaper state and sends the apply request through explicit casts to a state-holder type and a dispatch-target type. The casts hide what these fields really are. If a field's type drifts, the mismatch only shows up as a ClassCastException when a user taps the action. The handler should read state and dispatch work through properly typed members, so the compiler catches mismatches. The null checks and click behaviour must stay the same.

In the styles branch and in case 4, the handler reaches `getViewModel().colorFlow.state` and `wallpaperFlow.state` and casts each to `StateHolder` before calling `getValue()`. In case 4 it also casts `themeEntry.dispatcher` to `DispatchTarget` before calling `dispatch` with a new `ThemeApplyTask`. These fields are probably declared with a wider type than the object they hold, which is why each call site needs a cast. Every cast is a runtime assumption the compiler does not check, and a wrong one fails only when the user taps.

The fix belongs at the declarations, not at the call sites. Once `state` on the flows and `dispatcher` on `ThemeEntry` are declared with their real types, the casts here become redundant and can go. The casts of the returned values to `ThemeState` and `WallpaperSource` stay as they are. The main alternative is a typed helper in this class that wraps the casts. I reject it because it keeps the unchecked assumption and adds another place to maintain. Changing the declarations means updating the view model's flow class and `ThemeEntry`, and every other reader of those fields probably has similar casts that will need a look.

The behaviour must not change. A null `colorFlow` value still means the styles screen opens without a bundle. In case 4, a null `wallpaperFlow` value still throws IllegalStateException("Required value was null."), and a null theme state still makes the click do nothing. Tests should cover these three paths and confirm that, when both values are present, exactly one `ThemeApplyTask` reaches the entry's dispatcher with the wallpaper palette and the selected colour.